One physical shake of the phone can fire the keyboard's shake action more than once. A strong sensor reading that comes right after the one that triggered it acts again and undoes the user's next edit. One shake should count as one gesture.

The existing shake test sends a still accelerometer reading at timestamp 1 and a strong one at 1_000_000_000, and expects "good day" in the field. The listener probably compares each reading with the previous one and acts whenever the change passes its threshold, with no time window. So a reading at 1_050_000_000 that swings back to zero looks like a new shake and fires again. I will look at the listener in the input method service. The likely fix is to remember when the last shake fired and ignore strong readings that arrive within a short gap.

In the test I press delete after the first shake, which gives "good da". Then I send the zero reading 50 ms later. If it is taken as a second shake, the action runs again and the text changes. The test should pin that the field stays "good da". The gap has to be long enough to cover 50 ms but short enough that a deliberate second shake still works.